The live-room chat test taps the comment button but never checks where the text input appears. That lets a regression through in which the input shows up outside the send-comment panel. The test should pin down that the input rises inside that panel.

Right now LiveImTest records the chat adapter's item count, taps bt_comment_long_live, and goes straight to tapping bt_send_comment to confirm that an empty message adds no rows. Nothing checks where et_input lives once the comment button is pressed. A layout change that moved or duplicated the input outside ll_send_comment_wrapper would still pass, as long as sending works. I want the test to say plainly that the visible input is the one inside the panel.

After the tap I will fetch the wrapper with the existing shown helper and cast it to ViewGroup. Then I assert with assertSame that shown(R.id.et_input) is the same instance as panel.findViewById(R.id.et_input). Checking identity rather than just non-null matters, because a second et_input elsewhere in the hierarchy could satisfy a looser check. shown probably also asserts visibility, so the panel has to be displayed too. The only other updates are the imports for assertSame and ViewGroup.